The permission listeners invoke the completion callback twice with false as soon as a permission is detected as granted. Whoever handles that callback then finishes its work twice. A grant should produce a single false. The listeners must also implement the renamed result method of the activity-result interface.

AlarmPermissionListener ignores the result code. It launches a coroutine on the activity's lifecycleScope and waits a second before each check, for at most 15 seconds, per its comment. On each try it reads canScheduleExactAlarms from AlarmManager. When that returns true, it calls callback(false) twice in a row and then returns from the launch. That duplicate call is the bug. The same duplicate appears in the notification, time, battery and overlay pollers, so I am fixing all of them together. Dropping one of the two calls keeps the early return and the rest of the polling unchanged. I am not deduplicating on the receiving side, because emitting once is the cleaner contract.

BetterActivityResult.OnActivityResult's method is being renamed from onActivityResult to onResult, so every implementer needs its override renamed. That includes the anonymous object in UtilPermission. The interface itself and any remaining callers probably need a look. A test should assert that a grant found during polling leads to exactly one false after the initial signal.